On the search result page, the suggestion overlay sometimes disappears while it should be showing. When a hide event comes and a show event follows within half a second, the overlay appears and then vanishes once the earlier delayed hide fires. The overlay should stay visible whenever the latest event asked for it to be shown, so that rapid show/hide toggles behave predictably.

Right now the EventObserver on the overlay visibility event sets searchSuggestionOverlay visible when it gets true. On false it launches a coroutine in the fragment's lifecycleScope that waits 500 ms and then sets the overlay gone. Nothing keeps a handle on that coroutine. A show event arriving during the delay makes the overlay visible, but the pending hide still runs afterwards, which the existing comment admits. The fix is to hold the pending hide in a nullable Job field and cancel it whenever a new event arrives, show or hide. Cancelling on hide as well means back-to-back hides restart the 500 ms window and never stack up several jobs. I'm also moving the launch to viewLifecycleOwner.lifecycleScope. The coroutine touches binding, so tying it to the view's lifecycle stops it from firing after the view is destroyed, while the fragment itself may still be alive.

A test should cover the race: hide, then show within 500 ms, then advance time past the delay and check the overlay is still visible. A plain hide should still end with the overlay gone after the delay.